When the report PDF is written, a failure while writing leaves the output stream and the PDF document open. The same happens when the report file cannot be created, since the document is never closed. Both resources should always be released, whether writing succeeds or fails.

Right now, after `finishPage`, I create the destination file and open a `FileOutputStream`. Then I call `document.writeTo` and close the document and the stream one after the other. If `writeTo` throws, both closes are skipped. The stream leaks, and so does the document's native state. Also, when `createReportFile` returns null, the else branch only tells the view and never closes the document. So every failed file creation leaves a document open.

I'll put the stream in a try-with-resources so it closes no matter what. A finally on that try closes the document on the write path. In the null branch I close the document explicitly before calling `onPdfGenerated(null)`. The exception still propagates to the callers, as it does today. On success the document now closes after the stream rather than before, which should be harmless. A test should check that the document gets closed when `writeTo` throws and when file creation fails.